The interstitial ad view has fallen out of step with the rest of the SDK. The shared pieces it builds on have moved on: the full-screen base view, the image and video media types, the dp conversion helper and the countdown tracker. As a result, the interstitial no longer fits the module. It also sits in the public API even though its base class is internal, so it should not be visible to apps at all.

The goal is for interstitials to build and behave as before. Image ads should get the image layout and video ads the landscape video layout, with the same spacing tweaks and countdown.

This view picks its layout and orientation from the type of `ad.media`. Image media gets the image layout and a bitmap, and video media makes `isLandscape` true and gets the video layout. It overrides the base view's callback, runs a `VideoProgressTracker` countdown of 3000 ms, and nudges some spacing by a few dp: 6 dp of elevation on the action button, and 2 dp moved from the info container's bottom padding into its bottom margin. All of that behaviour stays. What has changed is the vocabulary underneath it.

The base `AdView` is `internal` and now declares `abstract val callback: AdEventListener`, not a getter method. It also holds a `player: VideoPlayerController?`. A public class cannot expose an internal supertype, so this class must become `internal`. It is an SDK implementation detail anyway, and apps reach interstitials through the public ad API. The callback override becomes a property with a getter that returns `eventListener`.

The media checks have to follow the current types. Elsewhere, the media presenter already tests for `BitmapImage` and reads video files through `MediaFileWithEvents`. So `resolveLayout`, the empty-ad branch, the two bitmap casts and `isLandscape` switch to those types. I thought about making the casts safe. They are only reached from `setupImageLayout`, which runs only when `resolveLayout` chose the image layout, so keeping the hard cast keeps the assumption visible, and the comment says why. Media that is neither type still falls to the video layout with `isLandscape` false, the same split as before.

The countdown call needs to match the tracker's current signature. It probably now wants the player rather than the fullscreen flag, and a non-null completion callback, so I pass `player` and an empty lambda. I should check that the tracker tolerates a null player before playback exists. The `fullscreen` constructor parameter then seems to have no use in this call, though it may still matter elsewhere in the class, so I'll look before touching it. The dp helper is now an extension on Int, so I write `6.dpToPx()` and `2.dpToPx()`, as the media presenter does. The image click action also has to point at the current click handler class, `ViewClickHandler2`. The reason for that name is unclear, but it is what the click listener expects now.

The other call sites also need a look: any code that calls `getCallback()` on a full-screen view, or refers to this class from outside the module. The rewarded and app-open views share the same base and probably need the same treatment. `NativeAdImpl` and `MediaAdPresenter` are being aligned with the same types at the same time.

A test should pin down several things. A `BitmapImage` ad gets the image layout and `isLandscape` false, and a `MediaFileWithEvents` ad gets the video layout and `isLandscape` true. `callback` returns the listener passed in. In the empty image case with no `mediaImage`, in landscape or without a session id, the action button gets 6 dp of elevation and the info container loses its background. For video, the info container's bottom padding shrinks by 2 dp while its bottom margin grows by 2 dp. The countdown should start with a 3000 ms duration.